The screen tests start every activity on their own by building it with Robolectric and calling setup. Nothing ever tears those activities down. They stay alive after the test ends, along with any background loading they began, so one test can leak into the next and teardown cannot clean up reliably. I want every test to open its screens through one shared path, either plainly or with a given intent, so that whatever a test opens is always closed again when the test ends. The assertions in the tests should stay as they are.

Today each test writes `Robolectric.buildActivity(X.class[, intent]).setup().get()` inline. The same pattern appears in DictActivity, DictManagerAct and DictInfoEditAct here, and in the word-page, account, splash, floating-window and settings tests. Nothing holds on to the controller. No test ever pauses or destroys what it opened. Several of these screens start work off the main thread, so the tests poll with `FloatingWindowTest.waitFor` until a list fills or a web view loads, and that work can still be running when the next test starts. The project already has an `AppRun` test helper with `settle()` and `next()`. `next()` hands back started activities as instances, so the helper already tracks the app's activities, and it is the natural home for opening and closing them.

My plan is to add `AppRun.open(Class, Intent)`. It builds and sets up the activity and keeps its controller, then returns the activity. A matching `AppRun.leave()` goes in each `@After` and winds down everything opened during the test. A JUnit rule would also work. But the tests already call AppRun statically, and one explicit teardown call is easier to follow. I also prefer it to having every test keep its own controller and destroy it at the end, which repeats the same bookkeeping in every test and is easy to forget. With open in use everywhere, the `org.robolectric.Robolectric` imports become unused and can be removed.

There are a few edge cases. A null intent has to behave like the old no-intent `buildActivity`. Intents taken from `getNextStartedActivity` or `getNextStartedActivityForResult`, as for DictInfoEditAct, PswForgetAct and SettingsAct, are passed through unchanged. StartTest opens SplashActivity a second time and ignores the result, so open must still register that activity to be torn down. A bare `Activity.class` has to work too. leave should tolerate activities that have already finished themselves, such as the guide screen or SettingsAct after logout, and an empty list in tests that open nothing. Every test class that now uses open needs leave in its teardown. AccountScreensTest gets it before `RxJavaPlugins.reset()` and `server.stop()`, so that screens close before the things they depend on go away. The other classes still need checking for this.

As for verification, the existing assertions should pass unchanged. That shows open sets screens up just as the old inline builder did. It is also worth pinning down that after leave no opened activity is still alive, and that running the suites in any order gives the same results.